A lecture's session label can come from the wrong section. A section listing lecture 12 alone can be taken as lecture 1's section because "12" contains "1". The agenda and the lecturer details should still name lecture 1's real section, "Sesja plenarna".

Section membership is stored as a lecture-id string (setLectureIds). The lookup from a lecture to its section probably matches that string loosely, with a substring or LIKE-style check, rather than by whole ids. The conference fixture never has one section whose id list contains another lecture's id as a fragment, so the agenda and lecturer tests pass either way. The test that builds LecturerDetailsActivity checks that lecture 1's row reads "Sesja plenarna", and that cannot catch the mix-up. The matching code itself still needs a look, to confirm where the comparison happens and to compare on separated ids.

To pin this down, I add a shared static helper in the agenda test class. It saves a section named "Warsztaty" whose id list is just "12". I call it from daysSectionsAndLecturesByStartTimeWithLecturersAndRooms and from the lecturer details test, so both screens must keep showing lecture 1 under its real section. I keep the helper out of loadConference so other tests that count sections are unaffected.